The emulator step classes share too little. The combat steps borrow the quest steps' helpers for starting a new game and for reading the top widget. Each class also repeats its own wait for a combatant's death animation, and the save steps copy the whole start-up sequence. All of these should come from the common player helper, so that every step class starts a game and waits for deaths the same way.

At present CombatSteps calls QuestSteps.top() to see which widget is on top of the scene's input stack. That check decides the death menu, the revive ChoiceMenu and the final "no menu left" assertion. CombatSteps also calls QuestSteps.newGame() when GameWorld.player is null. This ties one step class to another's package-private helpers. killByFire also has its own waitFor on BYTE_DEATH_STATE reaching 2, and QuestSteps.kill repeats that same condition. I'm moving top(), world(), newGame() and a waitDead(Combatant) helper into Play, and the step classes will call those. The other choice would be to leave the helpers where they are and add more cross-class calls, which keeps the tangle. Once killByFire uses waitDead, its parameter no longer needs to be final, because the anonymous Condition moves into Play.

Play's top() should return null when currentScene is null, not throw. The old QuestSteps version dereferenced the scene without a check. The new sound-question wait in Play looks for a ChoiceMenu on top, where the old one checked that input was not idle. SaveSteps answered the question with SOFT1 rather than fire, and it now goes through Play.newGame as well. That change of key needs a look: does it still lead to the same state? The existing combat test should still see the hero revive at full HP with no menu left. The quest test should still get its kill message, and the save test should still reach slot 2 after a new game started through the shared path.